Several fields and parameters in the light-sync code have names that describe something else. ConfigStore calls its LightPruner "lightsLock", although it only prunes lights and locks nothing. HueSyncScheduler and LightRepository call their HueBridgeSync "hueManager" and "cache". The helper that reads the "device_type" preference is named as if it returned a device id. Readers are misled about what these pieces do. Each should be named for what it is, with no change in behaviour.

ConfigStore takes a LightPruner and keeps it in a field named lightsLock. The only call on it is prune(), which receives the uids of the lights in the new snapshot after the listeners have run. The class already has a separate ReentrantLock named lock, so the name lightsLock suggests a second lock that does not exist. I'm renaming the field and the constructor parameter to lightPruner. The string passed to Intrinsics.checkParameterIsNotNull changes too, so a null-argument error names the real parameter. The class Javadoc and the inline comment about prune are updated to match. Nothing else in the class changes: the listeners still run first, then prune, then postSnapshot.

The same problem appears with HueBridgeSync elsewhere. HueSyncScheduler calls it hueManager and LightRepository calls it cache, although it syncs bridges. Both become bridgeSync, including the null-check message in the scheduler. In LightRepository, deviceId reads and writes the "device_type" preference, so it becomes deviceType and so does its local variable. The preference key and the generated value stay the same, so values already stored keep working. This is a rename only. The callers I can see pass arguments by position, so they are unaffected. I still need to check whether anything reflects on these names, although that seems unlikely. A test should confirm that a null pruner raises an error naming "lightPruner" and that prune still receives the snapshot's uids after the listeners have run.